The offline store class is an empty shell. It holds no downloaded videos and no queued actions, so offline playback has nowhere to look videos up by id or record work still to be done. It needs to keep stored videos by id and a list of pending actions that can be added to and cleared.

Right now OfflineStore has no fields or methods, so anything wired into MediaController or MediaSession as a dependency gets an object that stores nothing. I want it to hold two things. The first is a map of videos keyed by video id, with get and put. The second is a list of pending actions that can be appended to and cleared. The payloads stay typed as Object, matching how MediaSession and MediaController keep their parts. That avoids committing to a video model before one exists.

These calls will probably come from more than one thread, for example playback reading while a download writes, so the video map is a ConcurrentHashMap. The pending list is a plain ArrayList, so I make addPending and clearPending synchronized instead of switching to a concurrent list type.

There is no read accessor for pending yet. If one is added later, it must also synchronize or return a copy.

I make the class final, as the controller and session are. A test should pin down four things: getVideo returns what putVideo stored, getVideo gives null for an unknown id, a later put replaces the earlier entry, and clearPending empties the queue after several adds.